The list rows (downloads, bookmark and note lists, the shelf, the cloud-disk browser) take their divider, title and secondary text colors, checkbox tint, file sizes and dates from a helper class named `t_2` in a `com.google.common.util.concurrent` package. Its methods are `Y`, `Z`, `a0`, `c0`, `C` and `b0`. Nobody can tell from a call site which color or format they get, and theme or formatting fixes are hard to find. The rows should get these values from clearly named theme-color and formatting helpers. What users see must not change.

In the download row binder, `t_2` supplies everything that depends on the theme. `Y` gives the bottom divider color for `contentLayout`. `Z` colors `nameText`. `a0` colors the size and date text, serves as the fallback status color and is the first checkbox tint. `c0` is the second checkbox tint. `C` formats the task's file size, and `b0` formats `timestamp / 1000`. The same single-letter calls appear in the bookmark/note list setup, the shelf item binder and the cloud-disk activity. The comment above the divider already says its color comes from the same helper used for the book rows. So the code does share one source of truth, but the names hide what it is. I also can't say why this class sits under a Guava concurrency package.

I want callers to name the role, not the letter: a separator color, a primary text color, an info color for secondary text, an accent color, and formatters for file size and date-time. I'm splitting these into a theme-color object and a general utility object because colors depend on a `Context` and formatting does not. Keeping `t_2` and only adding comments would leave every call site just as opaque. Renaming it where it sits would still bundle two unrelated concerns in a misleading package.

Behaviour has to stay the same. Each new function must return exactly what its old counterpart did. The date formatter must keep taking seconds, so the `/ 1000` stays at the call site, and a value like 1_700_000_000_123 still reaches the formatter as 1_700_000_000. The hard-coded status colors for completed, running and paused tasks stay literal. Only the `else` fallback moves to the info color. The checkbox `ColorStateList` keeps the same state order with info then accent. Every file that used `t_2` needs its import swapped. In the cloud-disk activity only the formatting import changes while the theme-color calls change, so I still need to check that the theme-color helper resolves there. The files not touched here probably still call `t_2` and need the same sweep before the old class can go.

A test should pin the mapping. For a given theme, the separator, text, info and accent colors should equal what `Y`, `Z`, `a0` and `c0` returned. File-size formatting should produce identical strings at unit boundaries. Date formatting should give the same text for a seconds value. An instrumented check of one download row's divider and text colors in light and dark themes would catch any mix-up between the info and text colors.